In the tag search box's text-change handling, the string that comes back from the tag database is held in a variable named `tempList`. The name suggests a list, but it is really one comma-joined string. This misleads anyone reading or changing the code, so the variable needs a name that says what it holds. Behaviour must not change.

When the input is one character or less, or the edit starts at position 0, the handler clears `valueList` and calls `allTagDB.getAllTagValue` with the first character. It stores the result in `tempList`. That value is a nullable string of comma-joined tag values. The code checks it against null and empty, splits it on commas if it has any, and otherwise adds it whole. The name `tempList` clashes with the real lists nearby, `valueList` and `showList`, and the comments already have to explain that the result is one joined string. I am renaming it to `joinedTagValues` so the name carries that meaning.

This is a local rename only. I am not turning the value into a list at the call site, because that would change how the split and the empty-string check behave. The new name has to replace every use of the old one: the null/empty check, `contains`, `split` and the single-value `add`. The null/empty handling and the split stay as they are, so a test of the suggestion list for "ab,abc", for one value with no comma, and for an empty result should give the same rows as before.